On the video detail screen, the field that tracks the follow button's state is named `following`. It is true when the user is *not* yet following the owner and the button offers the follow action. Anyone reading the click handler or the response callback can easily assume the opposite meaning. I'd like the field and the comments that mention it to say what the flag actually means. The behaviour stays exactly the same.

The field is documented as "true while the attention button offers to follow the owner". In bindDetailHeader it is set true for relationStatus 3 or 0, with the add-attention label. It is set false for 4 or 2, with the have-added label. The click path sends type 1 when it is true and type 2 when it is false. After a successful server response, the onResponse callback flips it and swaps the label. So the value means "can follow", and the name `following` reads as the inverse. That invites someone to invert a condition by mistake.

I am choosing to rename over inverting the flag's meaning. Inverting it would touch every branch and the type mapping, which puts behaviour at risk for a readability fix. A rename to `canFollow` keeps every true/false assignment and both the type 1/type 2 mapping and label choices identical. It also matches the existing field comment in meaning. The comments in onResponse and the click handler name the field, so they change with it. The field is private, so the rename stays in this class; I should still grep for any leftover string mentions.

I'll leave the non-short-circuit `|` in the relationStatus checks as it is, since this is only a rename. Nothing functional changes, but a test should still pin the current mapping. Status 0 and 3 should give the follow label and send type 1 on click. Status 2 and 4 should give the followed label and send type 2. A successful response toggles both. A failed one leaves the state alone.